The Robolectric play-screen tests keep their own private copies of the same helpers. The door and access preview tests each define an identical settle loop, and the door test also has its own text-finder. Each test also rebuilds a device by hand, field by field, and repeats the whole "start play from home, find the window, wait until it plays" sequence. Any new test of a play screen has to copy all of this again, and the copies drift apart. I want these shared steps written once and reused across the test suite, so that new screen tests stay short and consistent.

Right now DoorPreviewFragmentTest defines three static helpers of its own. One is settle(rounds), which sleeps 100 ms and then idles the main looper for 500 ms on each round. Another is withText, which walks a view tree for a TextView whose text matches. The last is first, which finds the first view of a given type. AccessPreviewFragmentTest holds a byte-for-byte copy of settle. Newer tests such as PlaybackCutDownloadTest and HomeGroupsAndPullTest each write their own withText, and their settle or await loops differ a little. The door test also builds its DoorDevice by hand: name, type, 127.0.0.1, port 37777, admin credentials, channel count. After that it inserts the device through DeviceManager, calls PlayProviderImpl.startPlay from a throwaway Activity, reads the started intent, checks index_type, builds ContainActivity and waits for the PlayWindow to report STATUS_PLAYING. The access test repeats most of that flow.

The cause is simply that nothing shared exists, so each test file became self-contained. I'll move settle and withText into a common test-support class, ScreensForTests, which other modules can also reach. The device setup goes into StandInDevicesForTests, whose insert takes the device object, a name, a type and a channel count and returns the saved device. I'm putting those in the shared app.sdk test package rather than in PreviewFragmentTest, which already has onWifi, find and addRecorder. That class is a test of the camera preview itself, and loading it with generic screen utilities would make more tests depend on it.

The play-from-home sequence is more tied to play screens, so it can live in the door test as the public static playFromHome(bundle, playType, indexType). The caller supplies what differs: the bundle with its gIds or other ids, the PlayType ordinal, and the expected index_type. The door test passes 3. The helper sets play_show_settings true and play_show_none false, asserts the intent's index_type, builds the page and asserts that the window is found and reaches STATUS_PLAYING. It then returns the ContainActivity, so the door-specific checks (the lock key and its confirmation dialog) continue from there. The access test can import it statically instead of having its own Activity, Intent and PlayProviderImpl plumbing.

Some edge cases need care. settle must keep the same semantics, rounds of a 100 ms sleep plus 500 ms of idling, or the timing-sensitive door and access flows may stop reaching the playing state. withText in the shared class should probably match the existing door version, which does not check visibility. HomeGroupsAndPullTest's variant filters on isShown, so I leave that one local for now. The assertions inside playFromHome still fail at the call site with the expected index type, so a wrong PlayType in a caller shows up clearly. first stays local to the door test because only it uses it here.

Beyond this file, AccessPreviewFragmentTest has to drop its settle and its unused imports (Looper, Duration, PlayWindow, Robolectric, PlayProviderImpl and similar). It must then import settle and playFromHome. The shared helper classes must exist in the test source set that both modules compile against. I still need to look at whether other tests in the suite carry the same helpers and can switch later.

No behaviour under test changes, so the test to pin down is the existing one. doorStationPlaysAndOpensTheDoorAfterConfirming must still pass: the window plays, index_type is 3, and the lock confirmation opens lock 0. accessDevicePlaysAndOpensTheDoor must also still pass through the shared path. If either becomes flaky, the settle semantics are the first thing to recheck.